The WeChat pay interface in the third-party SDK interface package is hard to read and implement. It pulls in a dozen wildcard imports it never uses, its parameters have meaningless names, and nothing explains what it is for. Clean it up so SDK module authors know what to implement.

PbWXPayManagerInterface declares a single method, openWXPay, taking an Activity, a Handler and a String. The parameters are named a0, a1 and a2, and the file wildcard-imports java.util, java.io, several android packages and net.minidev.json, although only Activity and Handler are used. The json wildcard also ties this small interface to a library it does not need. I am narrowing the imports to android.app.Activity and android.os.Handler. I am renaming the parameters to activity, handler and params. I am also adding a short doc comment saying the SDK's module implements the interface and that PbThirdSDKProxyFactory hands it out. The sibling interfaces are getting the same treatment.

The method signature stays identical in types and order, so existing implementations and callers compile unchanged. Only the parameter names differ, and Java does not bind on those. Nothing else needs to change for this file. A compile of the modules that implement or call openWXPay is the real check. Beyond that there is no behaviour to pin down in a test.